The portal tests cannot change an example component's profile values through the ComponentOverview edit view. So the TableView example is never checked against other selectionMode or rowCount settings. Tests need a simple way to set profile properties, save, and check the refreshed preview.

PortalTestBase gives tests a browser and an open(component) helper that loads a component page. It offers nothing for the overview's edit view. A test that wants to change profile properties would have to find each text input and the save button itself. I want TableViewTest to save selectionMode and rowCount for TableViewExample and then assert on the rendered table, including a second save of selectionMode alone. That is a shared need, so it belongs in the base class.

I'm adding a static helper that takes the page and alternating property names and values. It looks up each text input by the id "prt_prop_" plus the name, sets the value, clicks the input named "prt_save", and returns the resulting page. It can be called again on that returned page. It assumes an even number of arguments and that each property is a plain text input, so a missing id fails with an exception.

The tests should pin down three things. With SINGLESELECT and four rows, the table shows "Rows 1 - 4 of 4" and there are four radio inputs named myTableView.sel. With NONE, there are no selection inputs.